When no convenience (CCF) fee has been applied, the payment options screen gets its totals wrong. The "no fee" state is stored as -1.0, and that value goes straight into the arithmetic. The total to pay comes out one below the balance due. The payable amount in redeem and cash modes, the threshold for finishing a credit shell payment at once, and the label on the redeem button are all off by one as well. With no fee applied, the screen should treat the fee as zero, so the total to pay equals the balance due and every other threshold matches the base amount.

Right now `ccfFeeAmount` does two jobs. It holds the fee when one is applied, and it holds -1.0 when none is. Several calculations in the view model use it directly. `updatePayableAmount` subtracts it from `getBaseAmount()`. The credit shell check compares `creditShellRedeemAmount` against `getBaseAmount() - ccfFeeAmount`. `updateRedeemButtonText` compares `availableCreditAmount` against `getTotalAmount() - ccfFeeAmount`. `removeRedeemAmountFromTotal` and `addRedeemAmountToTotal` both rebuild the total from `getPayableBalance()` and add `ccfFeeAmount`.

With the -1.0 state, each of these is off by one. The totals come out one lower, and the subtraction-based thresholds come out one higher. The comment on the credit shell check even describes the threshold as "one above the base amount", so the quirk was seen but never fixed. The likely trigger is the fee service failing or returning no fee, which leaves the initial -1.0 in place.

I don't want to change what the field stores. Other code probably still checks for -1.0 to decide whether a fee has been applied, and that needs a look before touching the field. The smallest change is a private helper, `getAppliedCcfFee()`, that returns 0 when the field holds -1.0 and the fee otherwise. Every arithmetic use switches to it, while the field keeps its meaning as a marker.

Scattering ternaries at five call sites would also work, but they would drift apart over time. A single named helper makes the intent clear. I'll compare with `== -1.0D` exactly, to match the sentinel. That means any other negative value would still pass through unchanged, which is the current behaviour for those values anyway. A real fee of 0 is unaffected.

I also need to update the comments on `updatePayableAmount` and on the credit shell threshold so they say "applied fee" instead of describing the off-by-one. Any other places that read `ccfFeeAmount` as a number should be checked to see whether they need the same treatment.

For the test, I'll make the CCF fee endpoint return a 500 so no fee is ever applied. Then I'll load the payment screen, get the view model from `PaymentOptionsFragment`, and assert that `getTotalAmount()` equals the booking's balance due. Since that method is private, the test reaches it through reflection. The stubbed status must be reset in a finally block so other tests aren't affected. That test pins down the total-to-pay case. The payable amount, the credit shell threshold and the redeem label follow from the same helper.